TransformAdapter implements an opaque interface, E0.o_2, with methods named c and g. Because of that it cannot be handed to Compose's state-saving machinery, which expects a Saver with save and restore. It should work directly as a Compose saver, so text state survives recreation.

Right now TransformAdapter wraps a Function2 combiner and a Function1 mapper behind E0.o_2. Its c(argument) calls only mapper. Its g(scope, argument) calls only combiner and passes an E0.d_2 scope through untouched. The behaviour already lines up with Compose's Saver contract: g is the save direction, taking a scope and a value, and c is restore. Only the names and types differ. So I should make the class implement androidx.compose.runtime.saveable.Saver, rename c to restore and g to save, and change save's scope parameter to SaverScope.

I'm keeping both bodies as they are, because changing behaviour is not the goal. I'm not adding a bridge that wraps the old interface, because that would keep the unclear E0 types in use.

Callers that invoke c or g, or that expect E0.o_2, probably need updating, and so do the places that build the combiner. The combiner will now receive a SaverScope, so code that casts its first argument needs a look.

A test should check two things. restore returns mapper's result, and save forwards the same scope and value to combiner.